Two tests in PointsEditorTest repeat the same six-step navigation word for word: open the editor, tap the settings point twice, choose "Edit action", pick "Open file", tap "Pick file", then take the document picker's started request. Any change to that flow has to be made in both places, and the steps bury what each test is actually about. I want the two tests to share that navigation so each one reads as just its own scenario, with the assertions and behaviour left exactly as they are.

Both actionsWithTheirOwnFieldsAPickedFileKeepsItsGrantAndAnActivityTypedInStartsFromHome and aReadOnlyDocumentPickedForAnOpenFileActionKeepsOnlyTheReadGrantItWasGiven start from startHome() and then run the same steps. They call openEditor, tap settingsLabel twice, tap "Edit action", "Open file" and "Pick file", and read shadowOf(activity).nextStartedActivityForResult. Everything after that differs: the URI they feed back and what they check about grants. The shared prefix is pure duplication, and the same pattern is being collapsed in DrawerTest, where a rename helper replaces four repeated long-press, tap and text-entry steps.

I'll add a private helper, openFilePicker(activity: MainActivity), that performs the navigation and returns the picker request. Returning the request keeps each test in charge of what it asserts on it; the first test still checks that picker.intent.action is ACTION_OPEN_DOCUMENT. The return type is ShadowActivity.IntentForResult, so the file needs the org.robolectric.shadows.ShadowActivity import. I keep startHome() outside the helper. Each test still creates its own activity in plain view, and the helper only does the picker flow. Folding the URI and receiveResult call in as well would not work, because the two tests send different documents with different grant flags.

The order of clicks has to stay exactly as it is, including the double click on settingsLabel, or the picker request won't be there. The comment about picking a file with a lasting grant stays in the first test, just above the helper call. No test behaviour should change. Both tests should pass as before, with the same picker intent and the same grant assertions, so running them once confirms the refactor.